The widget clock receiver carries dead code that makes it harder to read and produces a steady stream of IDE and lint warnings. There are imports nothing uses, locals that are built and never read, intent extras that are fetched and then ignored, and redundant conversions on values that are already strings. I want the receiver tidied so that only code that matters stays, with no change to what the widget shows or how its taps behave. The other warning-heavy classes in the app get the same treatment, so the real warnings stand out again.

The receiver handles the widget's sun and moon panels. In the sun branch it creates a `SimpleDateFormat` called `DisplayFormat`, then a `Calendar c` from `Calendar.getInstance()` that nothing reads. It fills `SunRiseDate` and `SunSetDate` and writes them into the `RemoteViews` with `DisplayFormat.format(...).toString()`. The moon branch does the same with `MoonRise`, `MoonSet` and `FullMoon`, including another unused `Calendar c`. The "moonexit" branch reads four extras into `Data1` through `Data4` and never touches them again. `ImagetoDesk` builds a `File direct` from `getFilesDir()` and a `File file` inside it, but the write goes through `context.openFileOutput(filename, MODE_PRIVATE)`, so both objects are dead. That leaves the `java.io.File` import unused as well.

None of this is a bug in what the user sees. It is noise: every one of these spots shows up as an unused-variable, unused-import or redundant-call warning. Real problems get lost among them, and each leftover makes a reader wonder whether it matters. The goal is purely subtractive. Behaviour has to stay identical.

So I'm deleting rather than restructuring. The code itself hints at other routes. I could make `ImagetoDesk` actually use the `File` it builds, or route the moon-exit branch through the extras it reads. Either would change behaviour or widen the scope, and neither is asked for. `openFileOutput` already writes into the app's private files directory, so the hand-built path adds nothing. The moon-exit branch only needs to restore the default view, which it does without the extras. `SimpleDateFormat.format` returns a `String` and `setTextViewText` takes a `CharSequence`, so dropping `.toString()` passes exactly the same object. The same holds where the formatted value is concatenated with the resource text for `FullmoonTitle`.

For edge cases, I checked that each removed statement has no side effect that something later depends on. `Calendar.getInstance()` only allocates. `new File(...)` does not touch the filesystem. `getStringExtra` only reads the bundle. Taking out `.toString()` doesn't alter evaluation order, because `format` still runs first on the same argument. I'm leaving the `Calendar` and `Date` imports alone unless the compiler reports them unused, since `Date` is still used for the parsed times and I haven't confirmed whether `Calendar` is referenced elsewhere in the class. The `DisplayFormat` instances stay because they are still used.

The same sweep applies to the sibling classes that share the pattern. In `Main`, that means unused imports such as `ComponentName`, `Point`, `Display` and `WindowManager`, display-size and date locals that are never read, and a `Class.forName` lookup whose result is discarded. In `JSONWeatherParser`, it covers an unused `Location`, a redundant `rightNow_full`, needless parentheses and a temporary in `getObject`. Both configuration activities have unused label lookups, a `.toString()` on a `getString` result, and in one of them an unused `Class.forName`. The `Class.forName` removals are the only ones with a conceivable side effect, class initialisation. Any failure there was only caught and printed, so removing them doesn't change what the code does with the result.

A test should pin down that nothing observable moves. The build should succeed with these warnings gone. Tapping through the sun, sunset-exit, moon and moon-exit states should set the same texts and visibilities. The sunrise and sunset fields, the moon rise and set fields, and the full-moon title should render in the same "MMM dd, H:m:ss" form. `ImagetoDesk` should still write the bitmap under the given filename in the private files directory.